The progress bar timer setup in the task details screen creates a Timer and then makes a second final variable aliasing it, only so the anonymous TimerTask can cancel it. This redundant alias is confusing. The code should read cleanly, with no change in behaviour.

In setPb_progress I create a Timer t, then immediately copy it into finalT purely so the anonymous TimerTask can reference it. Inside run, once counter reaches 100 or more, finalT.cancel() stops the timer. The comment says this happens after roughly ten seconds of 100 ms ticks. The alias exists only because an anonymous inner class can capture only final or effectively-final locals. But t is never reassigned, so the extra variable buys nothing and makes readers wonder whether the two ever differ.

The cleanest fix is to declare t itself final and call t.cancel() in the task. I prefer that to relying on effective finality with no modifier, because the explicit final keeps this compiling on older Java language levels the project may target, and it states the intent. The scheduling, the counter check and the nested Thread stay the same, so behaviour is identical. No test is needed beyond confirming it still compiles and the progress bar still stops at the threshold.